The word tiles in the match-word and listening exercises set their text size with a literal 19 dp. The match-letter exercise uses its own literal 22 dp. These numbers are repeated across several fragments. Changing the tile text size means finding and editing every copy, and the screens drift apart if one copy is missed. We want one shared setting per tile type, so all exercises stay consistent and are easy to adjust.

In this fragment, both the code that builds the selectable word TextView and the code that builds the answer word TextView call setTextSize with TypedValue.COMPLEX_UNIT_DIP and a hard-coded 19. The same 19 shows up elsewhere: in both ListeningFragment classes, and as the textSize field in another MatchWordFragment. VocabMatchLetterFragment uses its own literal 22. These are magic numbers, and nothing ties the copies together. I'll add two entries to Constants: TEXT_MATCH_WORD_DP for the word tiles and TEXT_MATCH_LETTER_DP for the letter tiles. Every call site will reference one of them. Keeping two separate names means the letter tiles can stay larger than the word tiles.

Both values must stay at their current numbers, 19 and 22, so nothing on screen changes. The unit also stays DIP, unchanged. I need to check that the constants have types setTextSize and the textSize field accept. An int or a float works for the call, but the textSize field's declared type still needs a look. Tests aren't really needed. A quick visual check that the tiles render at the same size as before is enough, and I'll grep for any remaining literal 19 or 22 passed to setTextSize.